When a video encode hits an error, the encoder keeps going as if nothing happened. A failed trim still leads to encoding, either from a deleted temp file or from a half-trimmed one. Some trim failures never reach the caller at all. A failed encode still reports completion with no file after reporting the error. Cancelling while a trim is running does not stop the encoder from being built, and trimmed temp files are left on disk. Each failure should be reported once and should end the run. Cancellation should be honoured after trimming, and temporary trim output should always be cleaned up.

Right now runEncoding handles trim failures unevenly. On an IOException it deletes the temp file and calls postError, then falls through and builds a MediaEncoder from that deleted file. On an IllegalStateException it only logs to VkTracker and carries on with a partly trimmed file, so the caller is never told. The encode block behaves the same way: its catch deletes outputFile, nulls it and posts the error, but control then reaches postFinished. Listeners therefore get onError followed by onFinished. Cancellation is checked at the start of runEncoding, and cancel() only releases an encoder that already exists. A cancel that arrives during VideoTrimmer.trim is missed, and the encoder gets created anyway.

My plan is to make every failure terminal. Both trim catches will delete the temp file, post the error and return. The encode catch will return as well, so postFinished runs only after success. I'll add another isCancelled check just before the builder is created, inside the try, so the finally block still runs. I considered checking cancellation only inside the trim branch, but putting it at the top of the try covers every path, trimmed or not. The comment on nulling outputFile also needs updating. It no longer protects an onFinished argument, only getOutputFile.

The trimmed temp file currently leaks after a normal encode, so the finally block will delete it. I'll guard that delete with a reference comparison against params.inputFile. That relies on trimmedVideoFile starting out as the input file when no trim happens, which I believe is the case. The guard is what stops us from deleting the user's source video. The returns from the trim catches happen before that try block, which is why those catches delete the file themselves. The returns inside the try still pass through finally, which releases the encoder and bitmap decoder as before.

Other code probably needs a look. Any listener that relied on onFinished arriving with a null file after onError must now treat onError as the end of the run. A cancelled run now ends with no callback, and callers should cope with that. Tests should cover several cases. A trim IOException or IllegalStateException yields exactly one onError, no onFinished and no encoder. An encode failure yields onError without onFinished. A cancel during trim builds no encoder. After success the trimmed temp file is gone. An untrimmed input file is never deleted.